The Apollo adapter files import core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a (a_2 in some files), and CustomScalarAdapters as v_2. Because of this, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review, and the same type goes by different aliases in different files. The adapters should refer to these types by their real names, so the code reads the same as Apollo's documentation and other adapters. Parsing and serialization behaviour must not change.

Right now the response adapter for BusinessSearchInsightsSectionQuery imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Every nested object uses them: Data, BusinessSearchInsightsSection, FilterOption, Description, Cta and MonthlySearchesChart each declare themselves as `a<...>` and override `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. The aliases carry no meaning. I can't see a reason for them, and a reader has to scroll to the imports to learn that `a` is Adapter.

The fix is only in naming. I drop the `as` clause on each of the four imports and replace every use with the plain type name. Other Apollo imports such as ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are already plain and stay as they are. The bodies don't change: the RESPONSE_NAMES lists, the selectName loops, the writer.name calls and the delegation to the fragment adapters (MarketLevelInsightsFilterOptionImpl_ResponseAdapter, HeaderDetailsImpl_ResponseAdapter, CtaImpl_ResponseAdapter, ChartImpl_ResponseAdapter) all keep the same logic. Since a Kotlin import alias is purely compile-time, this can't change behaviour.

I could add typealiases with descriptive names, or keep the aliases and document them. Both keep the indirection the task is trying to remove. Plain names are what Apollo's own code uses. Using them also ends the drift across files: RespondToHomeProfileQuestionnaireMutation_ResponseAdapter spells Adapter as a_2 while the rest use a.

One edge case is a name clash. If a file already declares or imports something named Adapter, JsonReader, JsonWriter or CustomScalarAdapters from another package, removing the alias makes the reference ambiguous or silently points it at the wrong type. In this file, the nested objects are Data, BusinessSearchInsightsSection, FilterOption, Description, Cta and MonthlySearchesChart, so nothing shadows Adapter here. I still need to check each other file I touch, especially any that define their own Adapter-like nested objects. The @Suppress("NAME_SHADOWING", ...) annotation stays. It concerns local variables, not these imports.

The same rewrite has to go into the sibling adapters that share the pattern. These include ProCalendarInstantBookFlowUpdateSettingsMutation_ResponseAdapter, BusinessSearchInsightsSectionQuery_VariablesAdapter, BrowsePageDismissActionMutation_ResponseAdapter and RespondToHomeProfileQuestionnaireMutation_ResponseAdapter, along with whatever others use these aliases. A project-wide search for `as f_2`, `as g_2`, `as v_2`, `as a` and `as a_2` on Apollo imports should find them. After that, any leftover alias usage would fail to compile, which gives a useful completeness check.

Compilation is the main check, because a missed usage of a removed alias is a compile error. Beyond that, a round-trip test on this adapter is worth having: parse a sample businessSearchInsightsSection payload through Data.fromJson, write it back with toJson, and compare. That confirms that the header, filterOptions, description, ctas and monthlySearchesChart keys and the __typename-then-fragment handling in FilterOption, Description, Cta and MonthlySearchesChart are unchanged. A similar test on the variables adapter should confirm that fromJson still throws IllegalStateException and that toJson still writes under "input".